Mailing a report uses an SMTP account that is hard-coded into the mail screen as a placeholder sender and password. Anyone who deploys the app must edit the code to send from a real account. The account should come from configuration, the same way the SMTP host and port already do, so each installation can name its own sender and password. The report tests should also show that printing uses the current activity and that a severe-but-not-disabling month row shows its explanatory subtext.

Today MDMailActivity.initializeMailProperties builds its MDMailSender from two literal strings, "sender@mail.example" and "YOUR_MAIL_PASSWORD". The server host and port are already read from the mail.smtp.host and mail.smtp.port system properties, since the mail test sets those before sending. Only the credentials are fixed. So the app always tries to log in with a placeholder account, and the test has to set up its GreenMail user with exactly those literal values to pass. That ties the test to a value nobody should ship.

I'll have the activity read the account from mail.smtp.user and mail.smtp.password, next to the existing host and port properties. A separate preferences screen or a constructor argument is the other option, but it would add a second configuration path for the same server. When the properties are unset, System.getProperty returns null and MDMailSender gets null credentials. How the sender handles that still needs a look; the change gives no fallback.

The mail test should set its GreenMail user to distinct values, diary@clinic.example with diary-password, and publish the same values as the two new properties. Delivery then succeeds only if the activity really reads them. The finally block has to clear both new properties along with host and port so they don't leak into other tests. In the print helper I'll assert that the WebView held by MDPrintService belongs to the activity that started printing, which pins down the context it is built with. In the detailed month view I'll check that the severe row's subtext reads "(But not disabling)", not just that it is visible.